The home ring adapter no longer builds against the reworked `HalfCircleScaleView`. Its step, pressure, emotion and fatigue cards still assign `centerInt` and `percent` as Kotlin properties, but the view now exposes these values only through explicit setter calls. Other view classes and model queries on the home screen are being reworked in the same effort. The adapter needs to compile against the current view API while each card behaves exactly as before: the step card shows the step count and the share of the step goal, and the other cards draw a full ring.

This adapter drives `HalfCircleScaleView` from several card types. The step card sets the center text, the bottom unit text and `centerInt = step`. It then sets `percent` to `dataList.step.toFloat() / goalStep`. The pressure, emotion and fatigue branches set text and an icon, and then always set `percent = 1f`, whether or not there is data. All of these writes use property-assignment syntax.

The build breaks because that syntax only works while Kotlin can see a getter/setter pair on the view, or a public `var`. `HalfCircleScaleView` now seems to offer `setCenterInt` and `setPercent` as plain functions with no matching readable property. Assigning to `centerInt` or `percent` therefore no longer resolves. The calls on `setCenterText`, `setBottomText` and `setIcon` already use function form, so only the two property-style writes need to change.

The fix is to call `setCenterInt(step)` and `setPercent(...)` directly, with the same arguments. I could add a public `var` to the view instead, but that would reshape its API to fit callers. The other home adapters are being updated the same way, so the call sites should follow the view. `HomeRingAdapter` also calls `hcsvStep.setCenterInt`. In the other direction, `LevelProgressRoundBar` now exposes `modelType` as a property, and `HomeNewAdapter` switches to assigning it. There, the emotion and fatigue lists lose their nullable element types, probably because the query and chart helpers now take non-null lists. None of those changes touch this file's `HalfCircleScaleView` calls. Any other callers of `centerInt` or `percent` elsewhere in the project still need a look.

The values passed must not change. The step ratio stays a Float division, so 4500 steps against a 6000 goal still gives 0.75, and values above 1 pass through. A `goalStep` of 0 still produces Infinity, or NaN when steps are also 0, instead of throwing. I should check that `setPercent` handles those inputs the way the old property setter did. I also need to confirm that it still triggers a redraw. The non-step branches keep passing `1f` in both their data and no-data paths. The no-data pressure path also keeps resetting `pressureBar.currX = 0`.

A test should bind a step card with a known step count and goal, then assert two things: the view receives that count through `setCenterInt`, and it receives the expected ratio through `setPercent`. The test should include a zero goal to pin down the Infinity and NaN behaviour. It should also bind the pressure, emotion and fatigue cards, with and without data, and check that each one sets a percent of 1 and the right icon.